In ChangePhoneActivity, network calls keep running after the screen is closed. The photo upload and the later request that uses BaseResponse both keep going, and their callbacks can fire against a destroyed activity, touching its views and progress dialog. Separately, if creating the camera image file fails, the code still goes on to build a Uri from a null file. The screen should stop caring about in-flight requests once it is gone and should bail out cleanly when the camera file can't be created.

Both Observer implementations, the one in uploadFile and the one returning BaseResponse, have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel the subscription. If the user leaves while an upload is in progress, onNext, onError or onComplete still run later. They probably dismiss the modal ProgressDialog and update UI on a dead activity, which risks a window-leaked or bad-token crash and holds the activity in memory. Threading a lifecycle library through would mean touching RestProxy's signatures, which take a plain Observer. The lighter fix is a single CompositeDisposable field: each onSubscribe adds its Disposable, and onDestroy disposes the whole set before calling super. I use dispose rather than clear because the activity will not subscribe again after destruction, and a disposed composite immediately disposes anything added later. That covers a late subscription.

In the camera path, createOriImageFile can throw IOException. Today the catch only prints the stack trace and falls through to Uri.fromFile or the FileProvider path with fileOri still null. Returning from the catch stops that. A test should check that finishing the activity mid-upload prevents the callbacks from running, and that a failed file creation does not launch the camera intent.